A digit popup spawned with the value 0 draws nothing, and its slot seems never to free up, so it sits occupied indefinitely. A zero should show as a single "0" and expire like any other one-digit popup, so slots are not slowly used up.

When a popup is set up, the code counts digits with a while loop over v > 0 and seeds digitState[d + 1][i] with a countdown for each digit, negative for all but the last digit, which gets 0. For value 0 that loop never runs, so digits stays 0 and no per-digit state is seeded. The draw loop has the same while (v > 0) condition, so it draws no glyph and never reaches digitState[r][i]++. That increment is probably what ages the slot toward expiry, so a zero popup is invisible and, I expect, never released.

I could special-case value 0 with digits = 1 in the setup, but the draw loop would still skip it. Turning both loops into do-while keeps them consistent: each processes at least one digit, so 0 becomes the single digit 0, and every positive value behaves as before. Negative values also enter the loop once now. How they are handled still needs a look. A test should add a zero popup, check that one "0" glyph is drawn, and check that the slot clears after the same number of frames as a popup for 7.